The shipping-address edit screen needs to work on the project's current RxJava 3 setup. Today it still builds its add and update requests against the old RxJava 2 packages. It reaches its success and error handlers in a way that no longer matches how they are declared. Tapping the region field also does not open the province, city and area picker properly. The goal is a working flow: a user fills in consignee, phone and region and submits. The address is then kept by the backend and appears on the address list screen. An empty form is still refused before anything is sent.

The screen handles both adding (type 0) and editing (type 2). It wraps its request sources in ObservableCreate, runs them on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes with a success consumer, an error consumer and Functions.EMPTY_ACTION. All of those imports come from the RxJava 2 io.reactivex packages. The project is moving to io.reactivex.rxjava3, and the new region picker already imports the rxjava3 schedulers. So this file has to move to the same packages, or the two versions get mixed. The handlers are reached as AddAddrConsumer.INSTANCE and ErrorConsumer.INSTANCE, which is Java-style singleton access. If those handlers are Kotlin objects, as the address manager's DeleteErrorHandler, SetDefaultResult and SetDefaultFail are being treated, the object name itself is the consumer and .INSTANCE has to go.

The region field's click handler passes the picker to createAlert with the tag "SelectTag". What createAlert does is unclear to me. The picker is now a DialogFragment, RegionPickerDialog, which reports province, city and area through its listener and dismisses itself after the area is picked. The direct way to show it is its own show(supportFragmentManager, "SelectTag"), so I keep the tag and drop the helper. The null-safe let stays, so a click before initView has created the dialog does nothing. The two update paths keep their finish-on-success lambdas. Only the error consumer reference changes there.

The address manager needs the same package move and consumer cleanup. It also changes binding class and view ids, and other files probably follow. A Robolectric test against the stub backend should pin down the whole flow. Submitting an empty form must be refused. Filling consignee and mobile and then clicking addr_region must open the picker and let the user choose a region. Submitting must then store the address for the logged-in user, and the manager activity must list it.